ImageLoader keeps its downloaded-image cache in a plain HashMap. Image loads probably happen on background threads while other threads read or write the same cache. Unsynchronized access like that can corrupt the map or lose entries. The cache should hold up under concurrent use without every caller having to lock around it.

Right now imageCache is a HashMap<String, SoftReference<Drawable>> created in the constructor. The class downloads images in the background, so puts from worker threads probably race with gets from other threads. HashMap makes no promises under concurrent modification: resizes can drop entries or leave the structure inconsistent. I could wrap it with Collections.synchronizedMap or add synchronized blocks. Swapping in ConcurrentHashMap fixes it with the smallest change, and reads stay lock-free. I'll change both the field type and the construction.

One edge case: ConcurrentHashMap rejects null keys and values. I still need to check that no caller ever puts a null URL or a null SoftReference, because those would now throw. Check-then-put sequences on the cache also remain non-atomic, so two threads may download the same URL twice. That only wastes work and doesn't break the map. A test should hammer the cache from several threads and then assert that every stored key can be retrieved.